Google native ads report paid events through their own separate listener, which duplicates the logic the fullscreen and banner paid-event listener already has and can drift from it. I want one paid-event path for fullscreen, banner and native ads, so native revenue reporting behaves exactly like the other formats, including missing-listener logging and the useImpressionEcpm gate.

Right now PaidEventListener resolves a Showable from its AdapterRef and hands it to notifyPaidEvent, which returns early unless useImpressionEcpm is on, and otherwise reads adapter.showListener and logs a missing listener or reports the impression. The native adapters (GoogleNativeAdapter and AdManagerNativeAdapter) instead use PaidEventListener2 beside NativeAdEventListener. It resolves a NativeAdapter and calls onNetworkImpression itself. This is the same behaviour written twice. Native adapters are NativeAdapter, not Showable, so the existing listener cannot resolve them, and that is probably why the copy exists.

I'll change notifyPaidEvent to take the AdapterShowListener? directly instead of a Showable. PaidEventListener will then resolve the adapter as Any and pick the show listener from NativeAdapter or from Showable. If the adapter is neither, it returns without reporting. I'll then delete PaidEventListener2 and its now-unused imports, and point both native adapters at PaidEventListener. Any other callers of notifyPaidEvent still need a look, since its signature changes. Tests should pin down three things: a native adapter's paid event reaches its show listener when useImpressionEcpm is on; nothing is reported when it is off; and a null showListener logs the missing-listener message.